In OG8Activity, the onError callbacks crash with a NullPointerException when the reported Throwable has no message. Instead of crashing the app, an error whose message is null should fall through to the normal error alert, so users still get feedback about the failure.

Two onError handlers in OG8Activity call cause.getMessage().trim() and compare the result to "No network connection". Only that text, once surrounding whitespace is trimmed, opens the not-connected dialog; anything else goes to Utils.showAlert with R.string.error and cause.getMessage(). Many Throwables carry a null message, and for those trim() throws inside the callback, which probably kills the activity. The smallest fix is a null check before trim() in both places. A null message then fails the comparison and goes to the generic alert, which is what the existing comment describes for "any other error". Both sites need the same guard.

I am leaving the else branch alone. It still passes cause.getMessage() to Utils.showAlert, and that may be null. Whether showAlert copes with a null message still needs a look. The errorMessage parameter could be a fallback, but I'm not relying on it without knowing what callers put there. A test should check that a Throwable with a null message shows the generic alert and does not crash, and that "No network connection" with surrounding whitespace still opens the not-connected dialog.